The calling interface that the activities implement, and that the fragments and the contact-card flow use to start a call, has method names that read like change listeners. They say a "caller" has "changed", and in `MainActivity` and `ContactCardActivity` the parameter is called `caller`. What these methods actually do is start a call to a phone number, optionally with a DTMF code, or hand that number back to an activity that asked for a result. The misleading names make call sites hard to read and easy to misuse. The methods and their parameters should be named for what they do, with behaviour unchanged.

Today `ICaller` declares `onCallerChanged(String str)` and `onCallerDetailsChanged(String str, String str2)`, and its doc comment says it "receives a caller change". In `MainActivity`, `onCallerChanged` forwards to `onCallerDetailsChanged(caller, null)`. When `connectionStateService` is null, that method stores `pendingPhoneNumber` and `pendingDtmfCode` and asks for permissions. When the service exists, it clears both pending values and calls `callingUtils.makeCall`. `ContactCardActivity` and `ManageChatActivity` either return the number and DTMF code as an activity result or dial the number. No path reacts to a caller changing, so the listener-style naming is simply wrong.

I am renaming the two interface methods to `callNumber(phoneNumber)` and `callNumberWithDtmf(phoneNumber, dtmfCode)`, and renaming the parameters as well. I considered keeping the old names and only rewriting the Javadoc. That would leave call sites like `caller?.onCallerDetailsChanged(number, dtmf)` and `makeCall(number) = onCallerChanged(number)` still reading as notifications. The interface is small and every implementer and caller is inside the app, so a straight rename across the project is cheap and the compiler will flag anything I miss.

The rename has to reach every implementer: `MainActivity`, `ContactCardActivity`, `ManageChatActivity` and `CallActivity`. It also has to reach every call site: `ChannelPropertiesFragment`, `ContactsFragment`, `VoicemailFragment`, `DialPadFragment`, `ContactCardScreenTransitionsImpl`, plus `MainActivity`'s own uses in `onActivityResult` for request 101, in `handleCallIntent`'s posted runnable, in the replay inside `bindToService`, and in `makeCall`. Comments that name the old methods need updating too. That includes the permission note in `onCreate`, the replay comment, the `setResult(RESULT_CANCELED)` note in `ContactCardActivity`, and the note in `ManageChatActivity` about a null DTMF code coming from the single-argument method.

The implementers currently disagree on nullability. `MainActivity` takes `String?`, `ManageChatActivity` takes a non-null number, and `CallActivity` takes a non-null DTMF code. Because the interface is Java with platform types, all of these compile. I keep each signature as it is so this stays a pure rename. `ContactCardScreenTransitionsImpl.startCall` passes `contactName` into the DTMF slot. That looks wrong and probably deserves its own look, but I am not changing it here. A stale comment in `DialPadFragment` about "caller details" also deserves a look.

Since nothing should behave differently, tests should pin down the existing flows under the new names. Calling `callNumber` on `MainActivity` with no service should store the pending number with a null DTMF code and request permissions. Binding the service should replay the pending number exactly once and then clear it. A request-101 result should dial with both extras. On `ContactCardActivity`, an empty number should do nothing, and when the activity was started for a result it should return `result_phone_number` and `result_dtmf_code` with `RESULT_OK` and finish.